The font-size tests for the main menu are split in two. One checks the short-side-divided-by-32 rule with density scaling, but only at exactly 16:9, where the aspect correction has no effect. The other checks the aspect correction, but only at mdpi, where density has no effect. Neither covers both at once. I want one test that checks density scaling and aspect correction together, in both landscape and portrait.

Right now `fontSizeIsA32ndOfTheShortSideInSpAt16by9` runs at w640dp-h360dp xxhdpi and expects 11.25, which is 1080 / 32 / 3. At 16:9 the correction factor 0.5625 / 0.5625 + 0 equals 1, so that test never exercises the correction. `fontSizeIsCorrectedAwayFrom16by9AlikeInBothOrientations` runs at mdpi and expects 19.375 in both orientations, so it never shows that the pixel short side is divided by the scaled density. A bug that mixes up the two factors, or applies only one of them, could get past both tests.

I'll merge them into one test at w640dp-h400dp-land-xxhdpi, which is 1920x1200 pixels at a scaled density of 3. The expected value is 1200 / 32 / 3 × (0.5625 / 0.625 + (0.5625 − 0.625) × 2) = 12.5 × 0.775 = 9.6875, and I'll keep that arithmetic in a comment. Then I switch to w400dp-h640dp-port with `RuntimeEnvironment.setQualifiers` and expect the same value, which pins down that orientation doesn't change the result. Because the size is in sp, the density should cancel out in dp terms, so the portrait value probably holds whether or not the density qualifier carries over. The plain 16:9 case loses its own test, but it is just the case where the factor is 1, so the merged test still constrains the formula.